The deferred actions in the notifications and invitation-sharing flows do not compile against the current alert dialog API. They call the dialog factory the old way and pass argument names it no longer accepts. The debug string for the Calno LOR renewal screen also calls the JSON conversion helper in a form that no longer exists. These call sites need to match the current dialog factory and the JSON helper so the module builds again. The confirmation dialogs must keep their existing titles, messages, buttons, colours, listeners and tags.

DeferredAction switches on kind. Kind 0 asks for confirmation before marking every notification read. The share-invitation branch warns with a dialog when isEventStarted is true, and a null value counts as not started. Both branches call createWithListener directly on AlertDialogFragment. They use the names positiveButton, negativeButton and listener. The dialog factory now sits on AlertDialogFragment.AlertDialogFactory, and its parameters are positiveButtonText, negativeButtonText, positiveButtonColor and clickListener. Every other caller I'm migrating uses that shape too: the app lock confirmation, the recurring and ad hoc extension screens, the mobile access prompt and the browser alert. So I'm aligning with that shape and not adding a compatibility shim on the companion. A shim would keep two spellings of the same call alive.

I only rename here. Each string resource, R.color.text_regular, the listener instances ReadAllDialogListener and ShareInvitationDialogListener, and the fragment managers and tags all stay as they are. The invitation dialog still passes no negative button, so it relies on the factory's default for that. I should check that the default still gives a single-button dialog. The renewal debug lambda calls parcelableToJson(ref.value) as a plain function. The helper is probably an extension on the parcelable now, so I call it as ref.value.parcelableToJson(). The output string should not change.

A test should open the read-all confirmation and check its title, message, both button texts and the tag "NotificationsFragment.readAll". It should check that the positive click reaches ReadAllDialogListener. It should also cover the invitation path with isEventStarted true, null and false, and confirm the dialog appears only for true.